When a doctor sets a diet prescription whose question asks for a numeric amount, such as "早餐吃了几成", with a goal range like 70 to 80, the patient's answer is never checked against that range. Someone who enters 75 finishes the task, but the record does not show that the goal was reached. Radio-style diet questions already compare the answer with the doctor's goal. Numeric answers should be judged against the prescribed lower and upper bounds in the same way. That way the task history shows whether the patient actually met the doctor's target.

In HRDietActivity, when a diet task's option type is DMOptionType.OPTION_VALUE, the code calls taskObj.detail.getDietDetail().getGoalValue() and throws the result away. It then calls getStandardValue(answerNum, null, null, null, null). Because no bounds are passed, the standard is computed with no range at all, so any numeric answer goes through as if no goal existed. The RADIO branch, in contrast, reads getGoalOption() and passes it on. The value branch looks like it was simply left unfinished.

The fix is to keep the list getGoalValue() returns and, when it has at least two entries, parse the first as the lower bound and the second as the upper bound. Those two values go into the second and third arguments of getStandardValue, and the last two stay null as they are now. I would rather reuse getStandardValue than add a new comparison helper here, since the RADIO branch already funnels through it. I still need to check exactly how it treats a min and a max, including whether the bounds are inclusive.

Edge cases. If goalValue is null or has fewer than two entries, I pass null for both bounds, which keeps today's behaviour for prescriptions with no range. Integer.valueOf will throw if the server sends a non-integer string such as a decimal. The example values are whole numbers, so I accept that for now, but it is worth keeping in mind.

For the test, DietRecordTest gets a case that builds a breakfast prescription with OptionType.OPTION_VALUE, empty option lists and goalValue of "70" and "80". The test walks the list to the untreated row, enters 75 in the percent field, confirms with the ok action, and clicks the dialog's neutral button. It waits for the activity to finish, then asserts that the task status is FINISH and reachTarget is true. That covers the value inside the range. An out-of-range case would also be useful later.